The sequence types still go by opaque names. The range view, IntRangeSequence, implements an interface called l53 and builds its iterator from a class called i31. Callers elsewhere mix several names for what is the same lazy-sequence contract. We want one clearly named sequence type and a readable iterator type, used the same way everywhere, so the pipeline code can be read and maintained.

IntRangeSequence is a window over a source from startIndex to endIndex. It takes its source as an l53, returns l53 from the take and drop methods a(int) and b(int) that it implements for pp0, and iterates through i31. None of those names says what the type is. Another call site already treats RegexPattern.findAll as returning a lazy sequence that goes into MultiIterator. So I am renaming the contract throughout to one readable interface, LazySequence, with a single iterator() method. The iterator becomes MultiIterator, the class ProxyHolder already feeds a sequence to. I am not adding a second interface or adapters, because one shared contract keeps every pipeline stage interchangeable.

This file only changes the implemented interface, the field and constructor types, the return types of a and b, and the iterator constructor. The bounds logic (i >= end - start) stays as it is. Everything else that referenced l53 or i31 has to move over too: pp0, the filtered, mapped and flat sequences, and the empty-sequence holder. A test should check that take and drop on a range return the right windows, that iterating it yields exactly endIndex - startIndex source elements from startIndex on, and that the program still compiles everywhere.